The guide-site request helper still decodes the server reply for path "1022" with the old guide-site proto message and converts it through the old judge-package model converter. The surrounding request code is moving to the newer generated nano response messages and a shared proto parser, so this helper is out of step and will break once the old message classes go away. The guide-site request should decode the current response message and produce the same list of guide site infos for its callback as before. An empty result should still be treated as no data.

Right now GuideSiteInfoRequestHelper builds a proto request to path "1022" whose expected response class is GuideSiteProtos.Response. Its GuideSiteInfoConverter, a PbResultHandler, reads res.siteInfos and hands it to ModelConverter.convertGuideSites. If the resulting list is empty, per CollectionUtils.isEmpty, it returns null. Sibling helpers are being moved in the same pass: the web analysis helper, the alert message helper and the current activity helper all switch to generated.pb.nano response classes and to ProtoEntityParser. The web analysis helper already calls ProtoEntityParser.parseGuideSiteInfoList on its guideSites, so the same guide-site parsing is available to me here.

I swap the response type in both places where it appears: the class passed to RequestBuilder.newProtoRequest, and the generic parameter and parseResult signature of GuideSiteInfoConverter. The new type is GetSiteGuidesResponseProto.GetGuideSitesResponse, and its list field is guideSites rather than siteInfos. I could keep ModelConverter and adapt it to the new element type. But the other helpers are dropping it for ProtoEntityParser, and sharing the one parser means the web analysis result and this request build GuideSiteInfo the same way. The empty-list-to-null check stays as it is. The path, url version and reuse flag stay untouched. The activity helpers also change their method from getBusinessUrl2 to getBusinessUrl. This helper's withMethod is outside what I touch, so I'd want to look at whether it needs the same change rather than assume.

Edge cases: the new guideSites field may be null or empty on a reply with no sites. I probably want parseGuideSiteInfoList to tolerate that, and either way the isEmpty check still gives null. I should also check that no other caller still imports GuideSiteProtos or ModelConverter.convertGuideSites before those go away.

A test should feed a GetGuideSitesResponse with a couple of guide sites into parseResult and check that the fields come across. It should also check that an empty or missing guideSites array gives null.